The "my gifts" presenter's loading chain is written with calls named `a`, which are unclear and probably do not match the reactive stream API. The gift list needs to load again: tied to the fragment's lifecycle, using the usual request handling, and delivered to the view.

Right now `getMyGifts(pageIndex, pageSize)` is followed by three `.a(...)` calls. The first takes `getV().bindToLifecycle()`, the second takes `requestVoid()`, and the third takes the `ApiSubscriber`. The name `a` is unclear. It probably is not a real operator on the stream type, so the chain would not build or would not do what it means. The intent is plain, though: the first two are transformers and the last is the terminal subscriber. So I map them onto `compose` twice and `subscribe` once. Writing a wrapper named `a` would only hide the intent.

I keep the order as it is here, lifecycle binding before `requestVoid()`. Some sibling presenters put them the other way round, and I don't want to change scheduling behaviour while I'm at it. The same fix is needed in the other list presenters, such as `MyBuyPresenter` and `MyGamePresenter`. It should be checked everywhere else the pattern appears. A test should check that `showGifts` gets `result.getList()` on success and that a failure makes no view call beyond the `ApiSubscriber` handling.